The file download task saves into the app's general storage directory, joining the directory and the file name with no separator. That only works if the directory string already ends with a slash. Downloaded files should instead go to the app's temporary-files area, with a correctly built path. That path is also what the handler receives, so it must match where the file is actually written.

Today FileDownloadTask creates AppStorage.storageDir if it is missing. It then builds the output file by concatenating storageDir with params[0], the requested name. Its own comment admits the result is only valid when storageDir ends with a separator. The same concatenation produces the path string posted to the handler under "response". Other code is being moved to write transient files under AppStorage.TEMP_DIR, for example the share image and the resized bitmaps. A downloaded file is just as transient, so it belongs there too.

I'll point the destination directory, the output file and the reported path at TEMP_DIR. I'll put an explicit "/" between TEMP_DIR and the name, because I shouldn't assume TEMP_DIR carries a trailing separator. I'm keeping string concatenation rather than new File(dir, name) so that the file actually written and the path sent in the message are built the same way and stay identical. The class comment needs to name TEMP_DIR. The comment that currently warns about the missing separator should now say a separator is inserted.

The existing skip-if-exists check now looks in TEMP_DIR. The message is still sent even when the download fails. A test should check that the posted "response" path equals TEMP_DIR + "/" + name and that the file lands there. It should also cover the case where TEMP_DIR doesn't exist yet. Callers that read the downloaded file probably still need a look.